The response type in com.dallara.shadow.base is named Response2. The "2" means nothing and reads like a leftover. It shows up in every image listener and every polling callback. Callers should use a plain Response type, with its nested ResponseCallback, so the API reads cleanly and the naming is consistent across the codebase.

Right now ImageViewTarget implements NetworkImageLoader.ImageListener. Its onResourceReleased and onLoadFailed both take Response2<Bitmap>, and both do nothing. CallbackTarget, PollingRequest and PollingResponseCallback all depend on Response2 in the same way, through Response2<T> or Response2.ResponseCallback<String>. The type is probably being renamed to Response in the base package. Every user then has to move at the same moment, or compilation breaks. I could keep Response2 as a deprecated alias, but Java has no type aliases, and a subclass shim would split the callback signatures. So the rename happens everywhere at once.

For this file the work is the import and the two parameter types on the overrides. The bodies stay empty. The ImageListener interface in NetworkImageLoader has to declare the new parameter type too, or the @Override annotations won't compile. That file, and anything else that still names Response2, needs a look. A compile check across the project is the real test. Beyond that, one test should confirm that a failed load still reaches CallbackTarget's callback.